The player page tables built by RowFactory (the transfers header, player transfers, statistics labels and rows, and player matches) no longer fit the rest of the app. The project has moved to Hilt for dependencies and has changed its view-inflation and binding APIs, but this factory still calls the old helpers. The binders it wires up have also moved to the new binding contract. The factory should build every one of these tables on the current APIs, with no visible change: the same layouts, the same cached factories, and the same colour scale choice per sport, including the default scale when there is no sport.

RowFactory builds its views in two ways. The title header comes from ViewFactories.create on the title layout. The other tables pair a LayoutViewCreator with a binder and a typed BindingDelegate, such as BindingDelegate<SixTextBinding>, and wrap them in a CachingViewFactory. For colour scales, buildLayout and the player match layout both call ServiceLocator.getService(App.getContext(), ConfigProvider.class) and then go through config().getAds().getColorScales(). buildLayout uses the default scale when sportId is null. The player match path calls getScale(sportId) directly.

The problem is that these dependencies are being replaced. The service locator is giving way to Hilt, and the title header should come from ConvertViewFactory.createConvertViewFactory instead of the old factories helper. The binders used here (CompactStatsBinder, MatchStatsBinder, EventRowBinder) now implement bind rather than bindView. MatchStatsBinder now binds a CareerRow. BindingDelegate is probably no longer generic, so the typed declarations would have to go. I should confirm that against the delegate class before I change anything.

For the config lookup, I will use EntryPointAccessors.fromApplication(App.getContext(), ConfigProvider.class). The call stays the same shape, and the config().getAds().getColorScales() chain stays as it is. Constructor injection into RowFactory would be cleaner, but its call sites create it directly and are not DI-managed as far as I know. Changing them would spread the work well beyond this file. Using an entry point also depends on ConfigProvider being declared as a Hilt entry point that exposes config(). That still needs a look, because if it is a plain interface the lookup will fail at runtime rather than at compile time.

Dropping the type argument from BindingDelegate means the compiler no longer checks that the binding class matches the binder's ViewBinder type. I have to check each pairing myself:
- ScoreTextBinder goes with ImageTextGuidelineBinding.
- CompactStatsBinder goes with SixTextBinding.
- MatchStatsBinder goes with ComposeRowBinding.
- EventRowBinder goes with PlayerMatchRowBinding.

The inflate lambdas (inflateRow, inflateMatchRow, RowFactory::inflateHeader) must still return those same classes. The null-sportId fallback in buildLayout must stay exactly as it is. I will not add a fallback to the player match path, since that would change behaviour this task does not ask for.

Other parts have to move with this. LayoutIds needs to provide titleLayoutRes, headerLayoutRes, detailedLayoutRes, matchLayoutRes and playerLayoutRes for the c2 layouts. The binders need the bind rename. MatchStatsBinder needs the CareerRow type and the renamed image loader and colour calls. EventRowBinder needs the new EventType package and the StyleIds winner/default styles. If any lazily cached field (titleLayout, headerLayout, detailedLayout, sportLayout) is built from a stale id, the failure would only show up on the player page. That is why the layout constants matter.

A test should pin down several things:
- The header factory inflates the title layout.
- Repeated calls to the cached builders return the same instance.
- buildLayout returns a fresh factory each time.
- With a null sportId, buildLayout picks the default colour scale; with a known sport, it picks that sport's scale.
- Each CachingViewFactory binds through a delegate whose binding class matches its binder, by binding a sample row (for example a CareerRow for the match layout) without a ClassCastException.
- The config lookup resolves through the Hilt entry point in an instrumented or Robolectric setup with Hilt's test application.